The message receivers dispatch on bare numeric command codes like 43811 and 43829. A reader can't tell which request a number refers to, and a mistyped number would fail silently. Device-info dispatch and the other receivers should compare against named, shared command-code definitions. Behaviour stays the same, but the intent becomes readable and consistent across the codebase.

In AbstractDeviceInfoManager's message handling, the receiver traces the incoming cmdCode and then branches on it. 43811 goes to handleGetDeviceInfoAction, 43829 goes to handleGetVersionResponse, and 43840 goes to handleGetSubmapInfoAction. Only the handler names hint at what each number means. The same habit is repeated in many receivers (recovery, log, licence, patch, task), so the fix is to use the named constants in CMFDCCmdCode under com.huawei.dc.common.consts. This file needs an import plus DC_GET_DEVICE_INFO and DC_GET_DEVICE_VERSION in place of the two literals.

I'm choosing shared constants over local private finals so every receiver agrees on one definition. In switch statements elsewhere, the case labels need compile-time constants, so those fields must be static final primitives. I still need to confirm DC_GET_DEVICE_INFO equals 43811 and DC_GET_DEVICE_VERSION equals 43829, or the dispatch changes quietly. 43840 stays a literal for now, and so do the numbers in the comments. A test should send packets with 43811 and 43829 and check that each is routed to the same handler as before.